The HTTP response models, GameTypeModel among them, map JSON keys to fields through an annotation with an unclear name, c.f.b.b0.b_2. That is hard to read and tied to an odd package. The models should use Gson's standard field-naming annotation, keep the same JSON key mappings, and stay easy to maintain.

GameTypeModel maps "data", "items", "title_app" and "classify_id" onto its fields with b_2, imported from c.f.b.b0. The name says nothing about its purpose. The same annotation appears across the model package and in ApiResponse, where it maps "code" and "message". A reader cannot tell that these fields are JSON-bound. The models also depend on a package that probably should not be referenced by name. Gson's SerializedName does the job openly and with the same meaning, so I swap the import and each annotation and keep every key string exactly as it is. The field names name and classifyId stay, because only the JSON key matters.

A partial switch is not enough: any class still using b_2 keeps that dependency. So ApiResponse, the other model classes and the setting classes change together. Some of those use the fully qualified form, and I keep that form there. I still need to check whether anything else in the project refers to b_2. A test should deserialize a sample response and confirm that code, message, items, title_app→name and classify_id→classifyId fill in correctly.